The MedPass follow-up tab fragment no longer builds against the current adapter and listener code. It still uses names that the documentation adapter, the follow-up card adapter and the follow-up click listener package no longer offer: the old answers and selection LiveData, a showFailedResponses call, a CardListener interface and an app.medpass import. The fragment should compile again and behave as it did before. The follow-up cards and the documentation list should keep sharing one response-cache LiveData, failed responses should still filter the list, and the selection-count consumer should still receive updates.

Right now the fragment imports FollowupClickListener from app.medpass, while every other MedPass helper it uses lives under filters.medpass. It implements FollowupCardAdapter.CardListener and sets cardAdapter.cardListener. It observes followupAdapter.answers and passes that same LiveData into the FollowupCardAdapter constructor. In the failed-response path it calls showFailedResponses and observes a selection LiveData. FilterableDocumentationAdapter now exposes documentCacheLiveData, selectedFiltersLiveData and filterCountLiveData, and these are LiveData2 rather than MutableLiveData. So answers, selection and showFailedResponses no longer line up with what that adapter offers.

The fix is to rename on the fragment's side, not to add the old names back as aliases on the adapters. DocumentationAdapter uses documentCacheLiveData as well, so that name is the common one. An alias would leave two names for the same field. I point both the observationsObserver subscription and the cardAdapter constructor at documentCacheLiveData, which keeps the comment true that the cards share the list's LiveData. The failed responses go through setFilters. FollowupTabSelectionConsumer now observes filterCountLiveData, which is probably an integer count. I still need to check that the consumer's type parameter is Integer and not the old selection type.

On the card adapter, the nested listener is now FollowupCardAdapter.FollowupClickListener and the field is itemClickListener. The fragment implements that interface, and I need to check that its method signatures match what the fragment already defines. The top-level FollowupClickListener import goes to filters.medpass. It has the same simple name as the nested interface, so inside the implements clause I keep the qualified FollowupCardAdapter.FollowupClickListener to stay clear of the import. DateTimeSelectedListener.onSelected now takes pe.time.LocalDate, so the fragment's onSelected override probably needs the same type. That is outside these hunks and I have to confirm it.

LiveData2's observe should accept a LifecycleOwner and an Observer the same way, both for this and for getViewLifecycleOwner(). A test should check three things. Setting failed responses should update filterCountLiveData and reach the selection consumer. A card tap should go through itemClickListener. An update to the document cache should reach both the observer and the card adapter.